Page identity in the login and registration screens is tracked with bare integers: 1, 19, 22, 30, 31, 32 and 33. These numbers are written into UIPage.CURRENT_PAGE and UIPage.LAST_PAGE, passed as the "lastActivity" extra, and compared in switches. Nobody can tell which screen a number means, and a typo silently breaks navigation or the auto re-login skip list. Each page should be referred to by a readable name.

Today RegisterVerifyActivity sets CURRENT_PAGE to 31 in onResume and LAST_PAGE to 31 in onPause. In readIntent it falls back to 19 when reading "lastActivity". WelcomeActivity restores the verify screen only when LAST_PAGE equals 31. BaseActivity's resume switch lists 1, 19, 22, 30, 31, 32 and 33 as pages that skip autoReLogin. The same numbers recur across LoginActivity, ToLoginActivity, RegisterActivity, RegisterCommitActivity, FastLoginActivity and WelcomeActivity. The meaning lives only in people's heads. I want named int constants on UIPage, one per activity, with the same values. Using constants instead of an enum keeps them usable as switch case labels and as int intent extras without conversion. They have to be compile-time constants (static final) or the case labels won't compile.

The values must not change. WelcomeActivity compares against the value RegisterVerifyActivity last wrote, so both sides have to move together. The "-1 > 0" guard in readIntent stays as it is. All writers and readers change at once: onPause and onResume (onStart in WelcomeActivity) in every page, the putExtra calls, the fallback defaults, the BaseActivity skip list, and BaseActivity's onStart default of 33. It is worth checking whether other files still use raw numbers.

A test should confirm three things. Backing out of the verify screen returns to ToLoginActivity or FastLoginActivity according to "lastActivity". Restarting after pausing on the verify screen restores it. Auto re-login is skipped on exactly the same seven pages as before.